Layout metrics still read a font's bounding box and unit scale through the old head accessors, while the rest of the font code is moving to a single font-data object. Bounds and units per em should come from that font data, so every consumer reads one source of truth.

Right now, in the branch that builds `bounds`, `LayoutMetrics` builds a `BoundingBox` from `source.getHead().getBbox().getValues()`, taking indices 0 to 3 as llx, lly, urx and ury. In the branch that computes units per em, it sets `unitsPerEm` to `(long)(1d / ...)` of the first value of `getHead().getUnitsTable()`. The font data exposes the same information as a bounding box and a font matrix. I am switching both reads to `source.getFontData()`, using its bounding box and the first font-matrix entry, and keeping the index order and the reciprocal logic unchanged.

I could keep `getHead()` as a thin wrapper that delegates to the font data. I would rather not, because that leaves two ways to reach the same values. Other callers are moving the same way; `FontRecord` now takes its glyph map from the character map's font data. Any remaining `getHead()` callers probably still need a look.

The cast to long truncates, so a scale that comes out a hair below an integer would lose one. Tests should pin that a 0.001 matrix entry still gives 1000 and that the bounds keep the llx, lly, urx, ury order.